The helpers in MathUtils have names that say the wrong thing. The one that counts down from `from` to `to` is called `intRangeOf`. The exclusive-upper-bound ascending range is called `downTo`. Callers reading `downTo(1, 4)` expect 4,3,2,1 but get 1,2,3, which invites bugs. Please give them names that match what they do and update callers. While there, tidy the small readability issues in `coerceIn` and the API-level checks around tracing.

Today `intRangeOf(from, to)` builds an IntProgression with step -1, so it counts down. The method named `downTo` returns an IntRange from `from` to `to - 1`, with an upper bound that is excluded. It returns EMPTY when `to <= Integer.MIN_VALUE`, because `to - 1` would wrap to MAX_VALUE. The names are effectively swapped, so I'll rename the step -1 one to `downTo` and the exclusive one to `until`, matching the Kotlin vocabulary these helpers already imitate. Renaming instead of keeping aliases avoids two meanings for `downTo` in the codebase. That also means every caller must be updated, because an old `downTo` call would still compile but silently change meaning. The test for these pieces needs updating, and other call sites need a look for the same silent flip. The tests should pin that `downTo(5, 1)` yields 5..1, that `stepBy(downTo(10, 1), 3)` yields 10,7,4,1, that a zero step throws, that `until(1, 4)` yields 1,2,3, and that `until(0, Integer.MIN_VALUE)` is empty.

In `coerceIn`, the empty-range flag is an int set to 1 or 0 and compared to 0. A boolean says the same thing plainly, and equal bounds still pass. In `beginTrace` and `endTrace`, the magic 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. Both checks change together so begin and end stay paired.